Automatic page view and page disappear events should fire from the activity lifecycle. Each should carry the page name, params and channel that Statistics already holds for the page, and pages where auto PV or PD is turned off should be skipped. Without this, every page has to log its own lifecycle events.

Statistics already keeps per-page state keyed by the page info key: pageNames, valLabs, defaultChannelNames, and the autoPvDisabled and autoPdDisabled sets. I want that state read from outside Statistics, from a lifecycle-callbacks class in the same package. That class writes a page view on resume and a page disappear on pause. It falls back to the activity's class name when no page name is set, and it picks the channel by the page's default channel name.

I won't expose the maps themselves. I'll add small package-private lookups, pageNameOf, valLabOf, channelNameOf, isAutoPvDisabled and isAutoPdDisabled, marked synchronized. The intent is that reads take the same lock as the static writes to these maps, but I still need to check that the setters actually synchronize. A missing key gives null for the name, params and channel. I still need to confirm how getChannel treats a null channel name. A test should pin down that a disabled key suppresses only its own event.